If I open the settings screen from the browsing screen and then come back, tapping a song in the Songs tab no longer works properly. Before settings, a tap starts the song and the now-playing bar names it. After settings closes, a tap should do the same: start the tapped song and show its title in the now-playing bar. Settings unbinds from the playback service when it closes, and that should not cut the browsing screen off from playback. Please fix this and cover it with a test, since it is easy to break again.

The settings activity binds to the playback service while it is open and unbinds when it is destroyed. The browsing activity holds its own binding and talks to playback through the shared static `MusicUtils.service`. The symptom is that a song tapped in the Songs tab after settings closes does not play, or the now-playing bar keeps the old title. The probable cause is that the settings activity's unbind clears or tears down state the browsing activity still depends on. Examples would be nulling `MusicUtils.service`, or dropping the last binding count so the connection goes away while `BrowsingActivity` is still alive. I still need to check exactly how `MusicUtils.bindToService` and the unbind path track their connections before I settle on the fix in those files.

The fix belongs in the bind and unbind bookkeeping, not in the track list's click handler. Re-binding on every tap would hide the problem for this one screen and leave the now-playing bar and other callers stale. The right rule is that one activity unbinding must not invalidate a binding another live activity still holds. The shared service reference should remain usable as long as any binder remains.

For the test, I want the real sequence. The library holds two songs, Alpha and Beta, with the app's services installed as the system creates them. Two tests will need that setup, so I'll pull it out of `theNowPlayingBarShowsTheTrackAndPausesIt` into a small shared helper. The settings are set so the Songs tab is the only tab and the start tab. Then the test builds `BrowsingActivity` and taps the first row. It asserts Alpha is playing. It clicks the menu item that launches settings (id 24; what that number stands for is unclear, so I'll just use it as the existing code does). It runs the started `PlayerProSettingsActivity` through setup, pause, stop and destroy. Then it taps the second row.

The test must pin down two things. First, `MusicUtils.service.getTrackName()` is "Beta", which proves playback still goes through. Second, the `skin_np_title` view reads "Beta", which proves the browsing screen's own listener still receives updates. It needs the `AudioHal` shadow so playback actually runs. Like the neighbouring tests, it resets `MusicUtils.service` to null at the end so static state does not leak between tests.